The share manager's four share methods (WeChat friend, WeChat timeline, QQ, QZone) each guard against the plugin list being null as well as empty. The list should always exist once a manager is constructed, so the extra null check is noise and hides that guarantee. Each method should simply hand the call to every loaded share plugin. With no plugins, or a plugin that does not override the method, nothing is shared.

Right now shareToWXFriend, shareToWXTimeline, shareToQQ and shareToQZone all test `pluginList != null && !pluginList.isEmpty()`. Then they loop over the list, cast each entry to VelriRelShareBase and forward the params. The null half of that test only matters if the inherited pluginList can be null. I am relying on VelriRelPluginManager always giving it a list. That needs a look before I drop the guard, because if the field is only filled during some later init step, these methods would throw instead of doing nothing. I keep the isEmpty check and the indexed loop as they are. That way the only change in behaviour is for a null list, which should not happen. The comment saying an empty list or a missing override means nothing is shared stays true.

Other managers probably carry the same defensive pattern. They are worth checking for consistency, but they are not part of this file. The facade test that built share and push managers and called them before any init is going away alongside this. So coverage I would still want is a test showing that a freshly constructed share manager with no plugins does nothing for each of the four share calls and raises no exception. That pins down the non-null list the base class must now provide. A second case would check that a registered plugin receives the same params object that was passed in.